Adapter styling is split across several helpers: ThemeColors, util.AdapterDefaults, config.AdapterDefaults and nested Defaults calls. Each adapter picks its title colour and list animation from a different place. I want every adapter to take both from the single settings.AdapterDefaults, so they look and behave the same.

SystemChildAdapter colours tv_child_title with ThemeColors.themeColor(). NavigationChildAdapter uses ThemeColors.textColor() for its title. So two sibling adapters already disagree about which colour a title gets. The animation side has the same spread. Some adapters call AdapterDefaults.Defaults.listMode(), some AdapterDefaults.animationMode(), some getDefault() or Defaults.getListAnimation(). Some import AdapterDefaults from util or config rather than settings. I am consolidating on settings.AdapterDefaults, with getColor(context) for text colour and getAnimationMode() for animations. I pass appContext because a BaseViewHolder gives me no Context that is obviously right to use, and a colour lookup needs one.

The colour is still read inside convert, so it is fetched on every bind and picks up theme changes. Other call sites, such as the preference category and the welcome screen's Defaults and TokenManager imports, need their references moved as well. After that, ThemeColors may have no users left, and that still needs a look. A test should confirm that both child adapters apply AdapterDefaults.getColor to their title views.